AutoTorchController refers to the camera manager through a single-letter type, `b`, from the camera package. That makes the class hard to read and easy to get wrong. It should refer to the camera manager by a descriptive type name, with the same behaviour.

Right now AutoTorchController imports `com.journeyapps.barcodescanner.camera.b` and uses it as the type of the `cameraManager` field and of the matching constructor parameter. The name `b` says nothing about what the class is, so anyone reading the torch logic has to look elsewhere to see it is the camera manager. I want `CameraManager` from the same package in all three places: the import, the field and the constructor signature. The constructor body only assigns fields and should not need to change.

This is one rename in a wider clean-up of single-letter types. The Brotli input stream and the Spine `Skeleton` and `SkeletonBinary` classes get the same treatment. Before I rename, I need to check that `com.journeyapps.barcodescanner.camera.CameraManager` actually exists with the methods this class calls. I also need to check that every caller constructing AutoTorchController passes that type. If they compile, nothing else should change at runtime. A build plus the existing camera flow is the practical check that torch switching still happens.